The message list screen is very hard to read and maintain. Its calls into the event bus, the pull-to-refresh layout, the Rx schedulers, the background thread helper and our message API all go through short, unclear names. Nobody can tell at a glance which thread a request runs on, what a refresh-layout call does, or which event bus the screen registers with. I want the screen to use the libraries' normal, descriptive APIs and clearly named service methods, the same way the task, history and cashbook screens are being cleaned up. Behaviour must stay exactly the same.

The activity works today, but almost every call into outside code is opaque. `EventBus.getDefault().b(this)` and `.c(this)` pair up in `onCreate` and `onDestroy`. The refresh layout is set up with `a(...)` and `e(false)` and torn down in `onStop` with `d()` and `f()`. Every request chain ends with `.subscribeOn(c.a.i.a_2.b())` and `.observeOn(b_2.a())`. Clearing the cached G7 message goes through `b.c.a.h.e_2.a(...)`. Nothing here is broken. The cost is that every reader has to work out what each call means, and the sibling screens are being moved to the readable names, so this file would be left as the odd one out.

I map each call to the library's real API. The chains become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, matching `TaskListActivity`, `TaskHistoryListActivity` and the cashbook screens. On `SmartRefreshLayout`, `a(listener)` is `setOnLoadMoreListener`, `e(false)` is `setEnableRefresh(false)`, and in `onStop` `d()` and `f()` are `finishLoadMore()` and `finishRefresh()`. One trap: in `CashbookActivity` the one-argument `d(false)` maps to `setEnableLoadMore(false)`. So I can't rename by letter alone and have to read each overload by its argument list. The thread helper becomes `app.thread.ThreadPoolManager.executeForeground(...)`. I still need to confirm that class and method exist with that meaning.

The event bus needs more care than a rename. The activity imports `Subscribe` and `ThreadMode` from greenrobot, but `EventBus` comes from the project's own `component` package. In `TaskListActivity` that component bus is used as an Rx stream through `observe(TaskMsgEvent.class)`. This screen, by contrast, relies on annotated subscriber methods, so it probably belongs on greenrobot's bus. I switch the import to `org.greenrobot.eventbus.EventBus` and use `register`/`unregister`. Before I trust that, I'll check who posts the events this screen handles and confirm they post to the same bus. Otherwise the `@Subscribe` handlers would silently stop firing.

The API calls get clearer names: `listMessages`, `updateMessageStatus` and `deleteMessages`. That is a change to the service interface behind `getRootApiService()`, not just this file. The interface and any other callers of `getMsgList`, `updateMsgStatus` and `deleteMsgList` have to move in the same step. The arguments stay exactly as they are, including the empty `lastId` for the first page, `MSG_PULL_SIZE` and the trailing `2`.

I'm deliberately not reordering operators. In `pullMsgListFromServer` the `map(new CacheMessagesFunction(this))` sits before `subscribeOn` and `observeOn`. `subscribeOn` applies upstream regardless of where it appears, so the map, which per the comment replaces the user's stored list, keeps running off the main thread. `InitialLoadConsumer` still runs on the main thread. `updateMsgStatus` still has no `bindToLifecycle()` while the other chains do. That is unchanged here, and I'm not widening the scope to alter it.

A test should pin down that the screen behaves as before. Opening it registers with the same bus the posting code uses, and a posted event reaches the annotated handler. Closing it unregisters. Pull-to-refresh stays disabled while scrolling to the end loads the next page. Stopping the activity finishes any pending load-more or refresh. Network work happens off the main thread and results arrive on it. At minimum, the whole project must compile against the renamed service methods.